The pie progress view gets its wedge color from a hardcoded numeric resource ID. That ID changes whenever resources are regenerated, so the view can crash or draw the wrong color. It should use the app's brand color through a stable, named reference.

Right now LoadingProgress sets progressPaint's color with getResources().getColor(2131165228). That number is a generated resource ID, and it only holds as long as the resource table keeps its current layout. Adding, removing or renaming any color can shift IDs, and then this call points at some other color or throws Resources.NotFoundException. The value is unclear as written, but it is meant to be the application color. So I'll reference R.color.application_color by name through the project's R class, which needs the com.torvimex.genglish.R import. I'm deliberately not inlining a literal ARGB value, because that would disconnect the wedge from the theme color.

This change depends on application_color actually being declared in the project's color resources, so that still needs a check, along with any other raw IDs elsewhere. A simple instrumented test should create the view, trigger drawing, and assert that progressPaint's color matches the resolved application_color.